The menu adapter dims disabled rows by repeating the literal alpha 0.85 in several view holders. Anyone who wants to change how disabled items look has to find and edit each copy, and it is easy to miss one. The comment next to one of them says the rule is used in "every holder", which is not accurate. I want the disabled-row alpha defined once, next to the other shared menu model values, so every dimmed holder stays in step. The comment should name the holders that actually apply it. Small redundancies in the adapter should be cleaned up along the way.

Right now `MenuAdapter` hard-codes `0.85f` in five places. One sets `containerView.alpha` in the holder that binds `data.label`. The other four set `itemView.alpha` in the holders that also toggle `titleView.isEnabled` or `setChecked`. Each has the form "1f when enabled, 0.85f otherwise". Nothing ties these copies together, so a designer's request to change the disabled look means touching every one of them. The comment above the first copy claims the rule applies in "every holder". That overstates things: the date holder, for one, does no dimming. The comment should name the holders that actually use it: second-level, top-level, tariff and tariff-details.

I am putting the value as a top-level `const val disabledAlpha = 0.85f` in the `ru.obmerix.app.ticket.choose.model` package. That package already holds shared menu definitions such as `MenuItem` and `MenuItemType`, and a new constants file there gathers the menu type keys as well. A companion constant inside the adapter would also work, but a package-level constant can be reused by other menu code without depending on the adapter. The adapter then imports it and uses it at all five sites. The numeric value stays exactly 0.85, so nothing should change visually.

While I'm in the file, I'm making two small tidy-ups. First, `onCreateViewHolder` assigns the `when` result to `holder` and then returns it; it can return the `when` directly. Second, in the date click handler the code checks `date` against `minTrip.time` and `maxTrip.time`. It then reads `eventDay.calendar.time` again into `date1` before calling `dateClickListener`. `date` is probably taken from that same calendar, so passing `date` removes the extra read. It also makes the existing comment literally true: the listener only receives the value that passed the range check. The bounds stay inclusive, since a date is accepted when it is neither before the minimum nor after the maximum. I should confirm that `date` really is derived from `eventDay.calendar.time` and not adjusted in between.

A test should check that disabled items in each of the dimming holders bind with alpha 0.85 and enabled ones with 1. It should also check that a click on the exact min or max trip day reaches `dateClickListener`, while days outside that window do not. Any other places in the project that use a literal 0.85 for disabled menu rows still need a look, so they can move to the shared value too.